In the calibrate click handler of LevelMeterFragment, and in the per-frame update in LevelMeterUpdater, the local that holds the bubbleLevel field is named as a view (bubbleLevelView, bubbleLevelView2, bubbleLevelView3). The field's type is BubbleLevelSensor, and the code only reads rawX, rawY and rawZ from it, so the names mislead anyone reading the calibration and offset logic. The numbered suffixes also hide what each copy is for. The locals should be named for the sensor they hold and the job each one does. Behaviour must not change at all.

When calibrateBtn is clicked, the handler reads the bubbleLevel field three times. Each time it copies the field into a local and throws UninitializedPropertyAccessException naming "bubbleLevel" if the value is null. The first copy checks that the absolute value of rawX is under 1.0f, and the second does the same for rawY. If either value is 1.0f or more, a toast shows the calibrate_error string. The third copy supplies rawX and rawY as the new offsetX and offsetY, which then go into one SharedPreferences editor. Every one of these locals is called bubbleLevelView, with a number added on the second and third, yet its type is BubbleLevelSensor. That suggests a widget rather than a sensor and says nothing about the purpose of each copy.

I could merge the three reads into one local, since they read the same field. I'll hold back. Each read keeps its own null check against the current field value, and folding them together changes the code's structure, not just its names. A pure rename carries no behaviour risk. So I'll call the copies sensorForX, sensorForY and sensorForOffsets, one name per use. The strict `>= 1.0f` comparisons, the error message, the toast path and the order in which the offsets are assigned all stay exactly as they are.

For consistency, the same misleading name appears in the updater, where the local is used to compute accelX and accelY from the raw readings minus the offsets, and accelZ from rawZ. It has a single use, so plain "sensor" is enough there. Since nothing observable changes, a test only needs to pin down the existing behaviour. A reading of 1.0 on either axis should produce the calibrate_error toast. Readings such as 0.4 and -0.7 should store offsets equal to the raw values. The updater should write raw minus offset. A null bubbleLevel should still throw with the field name "bubbleLevel".